Logging in the in-app update listener still goes through the in-house AppLog logger, while the project is moving all logging onto Timber. This listener should log through Timber like the rest of the code, with the same tag and message, so logging has one consistent backend.

Right now InstallStateListener takes AppLog.AppLogger when the install status is DOWNLOADED. It sets the tag "InAppUpdateManager" on that shared logger and then logs "An update has been downloaded" at debug level. After that it shows the downloaded dialog, but only if InAppUpdateManager.instance is non-null. The project is dropping AppLog for Timber, and InAppUpdateManager and AppUpdateResultHandler are being switched the same way, so this file must change with them or it will keep pulling in the old logging package.

The smallest change is to take Timber.Forest and call tag and d where setTag and debug were called, keeping the tag and message text unchanged. That matches the form used in the sibling files. I also keep the comment about setting the tag before every call, because the Forest is shared and Timber's tag applies only to the next log call. The dialog logic stays the same. A test should check that a DOWNLOADED state logs under "InAppUpdateManager" and still shows the dialog only when a global instance exists.